The app can list a user's registered devices but has no way to remove one. Users need to be able to delete a device from their account through the mobile API, and the client has to handle the server's empty success response without error.

The VerificationStatus Retrofit interface already lists devices with a GET on /au/mobile-api/v1/devices. It has no call for removing one. The server deletes a device through a DELETE on that same path and takes the device id in the request body. Retrofit's @DELETE annotation doesn't allow a body, so I'm using @HTTP with method "DELETE" and hasBody = true. The body is an ApiRequest wrapping a DeviceIdPayload, which probably matches how the other POST calls wrap their bodies. The server answers 204 No Content, so parsing into ApiResponse would fail on the empty body. Returning Single<Response<Void>> avoids that and still lets the caller check the status code.

DeviceIdPayload probably needs to be created, and Response has to be importable here, so both need checking. The repository or view-model layer has to expose the call and treat a non-2xx status as a failure. Unlike fetchDevices, this call sends no subscriber-id header. Whether the server needs one still needs checking. A MockWebServer test should confirm the method is DELETE, the path is right, the body serializes the device id, and a 204 comes back as success.